The support module's logging is moving off the old LogUtils utility onto the renamed logger, SdkLogger, in the same support utils package. The game-union host API implementation still calls LogUtils for its HTTP debug and error logging and for the plugin's logD hook. Other classes in the game-union and update code are switching at the same time. So this class should log through SdkLogger too, keeping its tags, messages and behaviour as they are. Otherwise the module is left with mixed loggers, and it may stop compiling if LogUtils goes away.

HostApiImpl implements IHostApi for the game-union plugin. httpPost builds name/value pairs and calls HttpHelper.doPost. httpGet builds a query string onto the URL and calls HttpHelper.doGet. logD forwards a tag and varargs to the host's logger. Each HTTP method logs the call under the "GameUnionPlugin" tag, and httpGet also logs the final URL. Any Throwable is caught, logged as an error with the URL, and the method returns null. All of this currently goes through LogUtils.debug and LogUtils.error.

The need is a consistent logger. Sibling classes such as GameUnionLauncher, GameUpdateManager, UpdateCheckListener, GameUnionPluginLayer and FetchParamsTask are moving to SdkLogger in com.qihoo.gamecenter.sdk.support.utils. I will swap the import and every call site. I keep the argument lists exactly the same: the tag first, then the varargs pieces that get joined, and the throwable passed last on error calls. I am not adding a wrapper or alias that keeps LogUtils alive. That would leave two names for one thing, and the sibling classes already import SdkLogger directly. I am also not changing the request building, the null return on failure, or the variable names, even though they are odd: url holds the query string and urll holds the base URL. Those belong to a separate change.

The main thing to confirm is that SdkLogger.debug and SdkLogger.error accept (String, Object...) the same way LogUtils did. logD passes msggs straight through as the varargs array, and the error calls pass a Throwable inside the varargs. A test should stub HttpHelper to throw and check that httpGet and httpPost still return null and log an error. It should also check that logD forwards its tag and arguments unchanged.